Several data-binding classes have comments that refer to methods by short, unclear names such as d0, j0, T, g0 and a0 when they mean onFieldChange, updateLiveDataRegistration, executeBindings, safeUnbox and invalidateAll. The comments should use the real method names so readers can follow the binding flow.

In ForgottenPasswordBinding2 the comment above the updateLiveDataRegistration(0, viewModelPasswordState) call says changes "come back through d0". The comment in onFieldChange says local field ids must match "the j0 slots used in T". Nothing in this class has those names. The methods the comments mean are onFieldChange, updateLiveDataRegistration and executeBindings. A reader cannot tie the comment to the code. The same short names appear in the other binding classes: TextEditBindingImpl, FordUpsellBinding2, AppSettingsBindingImpl, EmissionTestsBindingImpl and CreateNewPasswordBindingImpl. I am fixing them there too so the terms match across files.

Only the comments change. The statements stay as they are: slot 0 for the password-state LiveData, bit 0x1, and the same switch in onFieldChange. I am rewording rather than deleting, because the slot-to-id mapping note is useful. I am wrapping the longer text to keep the current line width. No behaviour changes, so there is nothing new to test. A search for leftover uses of d0, j0, T and a0 in comments in the remaining binding files still needs doing.